In the week grid, recycled rows keep stale backgrounds. When a day cell or the summary button has its background changed during one bind, say to mark a completed day, that look carries over after scrolling to weeks where it doesn't apply. Every bind should begin from the cells' normal look, so each week shows only its own state.

WeekAdapter's bind method already resets per-bind state on the recycled holder, for example setting the flame labels back to fixed text like "6" and "7" before doing week-specific work. Backgrounds get no such reset. The day cells (llayout1Click through llayout4Click), the two grid containers and btnDaySummery are probably given a different background later in the bind, depending on stored day state. When the holder is reused for another position, nothing puts the old background back, so the previous week's styling leaks in.

I don't want to hardcode a "default" drawable or resource id, because the layout may define different backgrounds per view and I'd have to keep them in sync. Instead I'll record each view's background the first time it is bound and restore that on every later bind. On the first bind the view is fresh from inflation, so its current background is the right default. A WeakHashMap keyed by View avoids holding onto views after the holders are dropped. The catch is that a shared Drawable instance could carry changed state, but restoring the same object is fine as long as the later code replaces the background rather than mutating it, and that needs checking. A test should bind a position that alters a background, rebind the same holder to a plain position, and check that the original background is back.